The competitors' external domain factors widget no longer compiles. The Alexa popularity result type and the widget settings class it imports are now in different packages. Its imports need to match those packages so the report module builds again and the per-competitor rows keep rendering.

This widget extends ExternalDomainFactorsWidget and adds one row per competitor under each domain factor row. It imports AlexaPopularityResult from com.calnobex.factors.data and CompetitorsExternalDomainFactorsWidgetSettings from a settings package under modules.report. Both types are now elsewhere. The new CompetitorsExternalDomainFactorsWidgetService interface already imports AlexaPopularityResult from com.calnobex.commons.io.searchengine.analyzers.data. The settings class now probably sits in com.calnobex.ranktracker.report.data. The fix is to repoint the two imports. I don't want a shim or a re-export in the old package, because that would leave two homes for the same type.

The widget's logic stays as it is. What I still need to check is that the members it calls on the service and settings types still exist under the same names. The new service exposes getBlexDomainRank, getDomainStrength, getDomainAuthority, getYandexCY and getAlexaPopularityResult per competitor. Any row code that relies on a getter missing from that list will need attention. A compile of the report module is the main check. A rendering test with competitors that have null (unchecked) factors would confirm the rows still come out.